The chat screen, along with several other UI screens, no longer builds against the current core library and shared base classes. Those now expose Kotlin properties where there used to be getter and setter methods. `BasicCallback` is an interface instead of a class. The live-switch check is a function, and the confirmation dialog helper expects its full argument list.

The chat fragment needs to compile again and keep working exactly as before. That covers the chat list and "other chats" list refreshing, the start-of-live system messages, the pinned-chat callback, the delete, delete-all and kick-out confirmations, and reloading history after a live switch.

`ChatFragment` still talks to its collaborators in the old accessor style. It calls `setData(list)` on `chatAdapter` and `otherChatAdapter`, and `setOnChatTopCallback(this)` on `ChatTopMoudle`. It reads `isAduioTalkEnalbe()` and `isChatEnable()` as methods. It builds `BasicCallback<Boolean>()` as an anonymous subclass, and it reads `liveSwitchOp.isSwitchLive` as a property. Each of these is now a compile error: the APIs have moved to Kotlin properties, or in the two opposite cases to an interface and a plain function. The job is to make every call site match the new shapes without changing behaviour.

For the adapters, I assign the `data` property. `BaseBindingAdapter` is now generic over item and binding, and its `data` is probably a `MutableList`. Since the LiveData from `notifyReceiveAllChats` delivers a list I don't own, I pass `list.toMutableList()`. The same applies to `notifyOtherChatData`, whose parameter I widen to `List<CLChatMsg>` because it no longer needs a mutable input. Copying also keeps the adapter from sharing a list with the view model. That means each refresh is a snapshot, and the existing 200 ms `postDelayed` scroll logic still reads positions after that snapshot is laid out.

The audio-talk and chat-enable flags become property reads, and `chatTopMoudle.onChatTopCallback = this` replaces the setter. For the kick-out call, `BasicCallback<Boolean>` is an interface now, so I drop the constructor parentheses. The `onSuccess` and `onFail` overrides stay empty as they are today. In `switchLiveAfter`, both the log line and the condition call `isSwitchLive()`. History is still reloaded only when a switch really happened; `switchLiveBefore` has already cleared the view model.

The three confirmation dialogs (delete, delete-all and kick-out) now need their trailing arguments passed explicitly. The helper is probably called without default-parameter support from Kotlin. I pass `Gravity.CENTER` followed by two nulls and add the `android.view.Gravity` import. Centered is how I expect these dialogs to look today, so the explicit gravity should keep them unchanged visually. I still need to check the helper's signature to confirm the order of the trailing parameters and that null is the right "nothing extra" value for each.

The same migration has to happen elsewhere, or the module still won't build. `VideoFragment` needs the same `isSwitchLive()`, `isSelfAnchor()`, dialog-argument and callback-property changes. `ChatTopMoudle.notifyDataChange` has to assign `data` from `asReversed().toMutableList()`. Its comment talks about a live reversed view, but the copy turns it into a snapshot. The newest-first order holds only while `notifyDataChange` runs on every change, so I need to verify that it does, and correct the comment. `CLSetViewModel`, `ChatControlPopWindow`, `UsersFragment` and `DocSelectNavFragment` need matching edits for properties, interface callbacks and the generic adapter.

Beyond a clean build, tests should cover these behaviours:
- Incoming chats appear in the main list and still auto-scroll when the user is at the bottom.
- The other-chats list refreshes.
- After init, the live-start, voice-talk and chat-enabled system messages appear only when their flags are true.
- The delete, delete-all and kick-out dialogs are centered, and confirming each one triggers `chatDelete` with the right flag or `kickOutAudience` with the sender's uid.
- The pinned-chat callback reaches the fragment.
- Chat history reloads after a real live switch and not otherwise.